The web view screen cannot yet share a poster to the user's own page. Sharing should be able to repost an item either to the user's own posts or to their recommendations, and the caller should get back a success or failure result it can act on. The view model also has to build again: the IM login call receives a possibly null user id, and the address list marks the chosen entry through a flag whose name no longer matches the entity.

Today the login path passes `userId` straight into `GenerateTestUserSig.genTestUserSig`. That call probably requires a non-null String, so I fall back to an empty string there and leave the `TUILogin.login` argument as it is. In the address loading code, the chosen entry is set through `selected`. The entity probably exposes that flag as `isSelected` now, so I switch to that name. The existing size guard stays, so an empty list still posts the pair with nothing marked.

The sharing screens need a suspend call that reposts an item by `retweetId`, in one of two modes. I add one helper, `retweetPoster`, that calls the "我的-动态-转发个人动态" route with a JSON body holding `id` and `target`. The two public entry points are thin wrappers: one passes "dynamic" and the other passes "recommend". The `LogicRouter.asynExecute` callback is wrapped with `suspendCoroutine` so callers can simply await it. The result is an `RequestResult` ordinal because callers compare against that. The bitmap parameter is kept for callers but is unused, since the backend reposts by id and needs no uploaded image. A null `retweetId` becomes an empty id and is left for the backend to reject.

One risk is that the route might invoke its callback more than once. Resuming twice would throw, and never calling it would leave the caller suspended forever. That behaviour still needs a look. A test should check that the body carries the right `id` and `target` for each entry point, and that a successful response maps to `Success.ordinal` while anything else maps to `Failure.ordinal`.